When a customer search fails, the search screen currently swallows the error. The UI stays in its loading state and never learns that the device is offline or that the request failed. Searches should report an offline state or an error message, and a cancelled in-flight search should stay silent. Loading a single customer should also report its actual result instead of always claiming success.

The search pipeline posts a loading resource with code 1 and then calls repository.searchCustomers(1, 10, customerFilter).onErrorResumeNext(Observable.empty()). Any failure is turned into an empty stream, so customersLiveData never moves past loading. I want to handle the throwable inside onErrorResumeNext instead of passing a fixed empty observable. A NoConnectivityException posts offlineErrorWithCode(1). Any other error is logged with Timber and posts errorWithCode with its message and code 1. An InterruptedIOException posts nothing, because it probably comes from a superseded search being cancelled, and reporting it would flash an error over the newer query. The stream still resumes as empty so the search chain survives. The job search view model needs the same handling, though there doOnError before the empty fallback will do.

In loadCustomer, onSuccess rewraps resource.data as success, which hides whatever status the repository returned. I'll post the resource as-is. onSubscribe also never registers its Disposable, so I'll add it to getDisposables() so the subscription is cleared with the view model. Tests should pin the offline, error and silent-interrupt cases, each with code 1, and check that a non-success resource reaches customerLiveData unchanged.